Failed sign-ins in the rooms controller show placeholder text to the user. A refused rclogin code displays "Alternate message", and a wrong passcode puts "Passcode error message" under the passcode field. This happens on the welcome screen and also when signing out from controller settings. Both should show real, plain-language messages: "Something went wrong while signing in. Try again." for a refused code, and "Wrong passcode. Try again." for a rejected passcode. The sign-in tests should check for that wording.

The sign-in tests check what the screen shows after particular steps. Loading rooms://rclogin?code=MADEUP leaves a #message reading "Alternate message". Typing 1234 into the passcode dialog and pressing button1 leaves #edit showing "1234" with the error "Passcode error message". These look like unfinished placeholders left in the string resources. Users see them as they are, so a failed sign-in or a typo in the passcode gives them no useful feedback. The flows themselves behave correctly: the made-up code is refused, the wrong passcode keeps the dialog open, and the right one signs the user out to ControllerWelcomeActivity. Only the wording is wrong.

The fix is to give the resource strings real text, not to change the control flow. The message and error views are probably filled from string resources, so I expect this to be a resource change. I still need to find which resources hold these texts and whether any other locale files have the same placeholders. The tests are the other part. Three assertions compare exact strings, so they have to move to the new wording: the refused-code dialog, and the passcode error in both the welcome sign-out path and the settings "Sign out" path.

The tests should check the exact new text for each case. The refused code must show "Something went wrong while signing in. Try again." The wrong passcode must show "Wrong passcode. Try again." on the edit field that still holds 1234, which also confirms the dialog stays open. The remaining assertions should be left as they are: the final screen, the userNameView showing "Conference East", and isLoggedIn being false after sign-out. That way they keep guarding the behaviour and not only the text.